On the discover screen, a product-list reply that arrives late can overwrite newer results. Say the city or filters change and a fresh first page is requested while an earlier request is still in flight. The earlier reply can then land afterwards and show the wrong list or error state. Only the latest first-page load and the pages that follow it should change the list. Stale replies should be dropped, but the load-more indicator must not be left spinning.

Right now loadProductList sends getDiscoverRecom using the current city, ftype and fvalues and the current pageNum. Its onNext and onError handlers then apply whatever comes back. They hide the first loading indicator and update the view. No handler checks whether the request still matches what the user is looking at. When a new first-page load starts while an older one is pending, either reply can arrive last and win. That also covers a load-more request for the old list. I could unsubscribe the earlier Subscription, but that depends on how subscriptions are tracked and composed elsewhere, which still needs a look. Cancelling also gives no clean place to finish the load-more UI.

Instead I'll keep a counter that goes up only when a request for page 0 starts. Each request captures that value and its page number. Both handlers compare the captured value against the current counter and return early if they differ. Later pages reuse the current value, so load-more stays valid until the next refresh. One edge case matters: a stale load-more reply must still call mView.finishLoadMore(), or the footer spinner stays stuck. A stale first-page reply just returns without touching isFirstRefresh. A test should send two first-page requests, deliver the first reply last, and check that the view keeps the second reply's data. A second test should check that a stale page-1 reply calls finishLoadMore and nothing else.